When confirming an unpaid order, a user cannot apply a coupon. If they pay from the balance, the pay-password step sends the full order to the server with no coupon, so any discount is lost. The balance payment should carry the chosen coupon, so the server charges the reduced fee.

The pay-password activity copies room_count, type_desc, order_id and entrance from the launching intent. It posts order1_id, along with username, password and third_source, to pay from the balance. Nothing about a coupon reaches it. The confirmation screen is gaining a coupon picker and will put the coupon's id under the extra "coupon_id" when it launches this screen. So here I need one more string field, read from that extra, and sent on as a "coupon_id" body parameter.

When no coupon is picked, the confirmation screen passes null. getStringExtra then returns null, and I add the parameter only when couponId is non-null. The request without a coupon stays exactly as it is today. The fee passed as "balance" is already the discounted one, so nothing else here changes. A test should check that paying with a coupon sends coupon_id and that paying without one omits it.